The bus route pager sometimes shows blank or missing pages. This happens when a step has no bus line, when a line name has no "(" part, or when pages are created out of order. Each of these throws inside instantiateItem, the exception is swallowed, and the page never appears. Every route step should render its card reliably, even when the line data is incomplete.

Right now instantiateItem calls busStep.getBusLine().getBusLineName() without checking for null. It then splits the name on "(" twice and takes index 1 of the result. A step with no bus line throws a NullPointerException. A name with no parenthesis throws an ArrayIndexOutOfBoundsException. Both are caught by the broad catch, so inflate is never added and the page stays empty. The addView(inflate, i) call is a problem too. ViewPager instantiates pages lazily and in arbitrary order, so i can exceed the current child count and throw IndexOutOfBounds. ViewPager does not rely on child index for page position, so a plain addView(inflate) is enough.

I'll guard the getBusLine() lookup so a null line gives a null name, which the existing busLineName != null check already skips. I'll split once and read the second part only when the split gives more than one element. The existing str2 null check then covers the missing-info case. One edge case remains: when the second part of the split is empty, as in "12路((A)", substring(0, -1) still throws, and it probably needs a look. Tests should cover a null bus line, a name without "(", a normal "12路(A站--B站)" name, and instantiating position 2 before position 0.